The reading repository no longer lines up with the data layer it depends on. The progress store has moved to a different package. The Book and BookInfo entities now expose different property names: a loan id and an audio-book flag, a title and an image. Looking books up by record id also goes by a different name. Because of all this the repository does not compile. It should be brought back in line so that local copies of a book and its progress can be saved and updated again. Callers also need a get-style way to fetch a book's reading sets.

Right now ReadingRepository imports ReadingProgressStore from app.reader.pdf.store, and that store now lives in app.pdf.storage. In saveLocalCopies it builds a Book using setSynced and setRemoteId. It builds a BookInfo using setFileName and setCoverUrl. The new Book table mapping writes loan_id and is_audio_book, which matches a Book exposing loan id and audio-book accessors, so I will map the remote id to setLoanId and set setAudioBook(false). On BookInfo, the file key goes to setTitle and the cover URL to setImage. It is odd that the author is also filled from the file key. The mapping itself is unclear, and I am leaving it as it is.

In the update path, bookDao.findBook is called, and the lookup on that DAO is now findByRecordId, so that call changes too. I still need to check which DAO type bookDao really is. The BookDao I know of implements BookDataSource and keeps a findBook method, so I should confirm which interface the field is declared with.

Callers want getReadingSets(bookId). The smallest change is to have it delegate to the existing findReadingSets, so both names return the same readingSetStore.findByBookId result and nothing else changes. A test should pin down a few things. When no Book exists, saveLocalCopies inserts one with the loan id set from the remote id and the audio flag false. A null display name skips appendFormat. getReadingSets returns the same list as findReadingSets.